The FTP update check does not fail cleanly when something on the server side is missing. If the host cannot be reached, the connection is still reported as successful. If meta_info.json is absent, the loader goes on to parse a stream that does not exist. If a file or a folder listing comes back empty, the client can sit waiting for a server reply that never arrives, so the update task stalls instead of giving up. In each of these cases the update should finish quickly, fetch nothing, and leave the jokes database as it was. Tests should guard against regressions here.

In FtpClient, `connect` catches the IOException, prints it and still falls through to `return true`, so a caller can go on to log in against a host it never reached. In `getFileInputStream`, when `retrieveFileStream` returns null, the client calls `checkReplyState` and then always calls `tryToCompletePendingCommand`. `setWorkingFolder` does the same when the listing is null or empty. `completePendingCommand` reads a transfer-completion reply. That reply only exists if an earlier retrieval really opened a stream. After a plain "file not found" or an empty folder there is no such reply, so the call blocks until the socket gives up. On top of that, AsyncDataLoader hands whatever `getFileInputStream("meta_info.json")` returns straight to `convertStreamToString`, null included.

The retry seems to exist for one real case. A previous `retrieveFileStream` leaves its completion reply unread, and every later reply then arrives one step late. I want to keep that recovery and not simply delete it. So I will track whether a transfer is actually pending: set the flag when a stream is handed out, clear it inside `tryToCompletePendingCommand`, and only try completion when it is set. Tuning socket timeouts would only shorten the hang, not remove it. `connect` should return false from the catch block. AsyncDataLoader should turn a null meta_info stream into an IOException so that its existing error path handles it. `closeConnection` should disconnect in a finally block, so that a failing logout does not leave the socket open. In GetUpdateFromFtpTask, the branch where login fails should return null explicitly. I still need to check how the caller treats that null and what `resultJsonFiles` held before.

Edge cases: a missing file right after a successful retrieval should still get the one completion attempt. A successful stream must set the pending flag again. An empty folder that exists is a valid result, with a zero-length list and `setWorkingFolder` returning true.

In this test class I will extend the existing "recent update or no connection" test. After resetting LAST_UPDATE, it temporarily renames meta_info.json inside the stub FTP working folder, runs `checkUpdates`, settles, and restores the file in a finally block so that other tests keep a usable stub. It then asserts that the count is still zero. The test name should say that it also covers missing version info.

A second test pins the "fail at once" behaviour. `connectWithPassiveMode` against an unresolvable host name should return false. Then, against the stub server, it logs in, asks for a missing file and expects null, switches into a freshly created empty temp folder and expects an empty list, and closes the connection. That sequence runs on the common ForkJoinPool with a 20-second bound, so a hang shows up as a timeout instead of a stuck build. The temp folder is deleted in a finally block.